When a custom-field dropdown save fails and the value cannot be cached, the text reverts to the previous choice but the spinner stays on the rejected item. Also, a successful save does not update the remembered position. The spinner and label should stay consistent with the value actually saved.

In the item-selection handler, a save either goes through the caching path via updateCfAndDb or runs a network request. On the error path, if caching is required for that status code, it also calls updateCfAndDb and marks the event SUCCESSFUL. Otherwise it restores tvDropDownValue from lastPosition: either the dropdown entry at lastPosition - 1 or the "select" text. However, lastPosition is never updated in either caching branch. So after a cached save, a later failure reverts the label to an older value. The spinner selection is also left on the failed item. Re-choosing that same item then probably fires no new selection callback. The request's success path needs a look to confirm it already records the position.

My plan is to set lastPosition = position right after updateCfAndDb in both caching branches. In the failure branch I will call spnCustomFieldValues.setSelection(lastPosition). Index 0 appears to be the placeholder row. setSelection may re-trigger onItemSelected, so the handler must tolerate being told about the current position; that still needs checking. A test should confirm that a failed, uncached save leaves the spinner and label on the last saved value, and that a cached save followed by a failure reverts to the cached choice.